The field-injection helpers in our MembersInjector classes, such as StartupActivity's injectors for authWrangler and router, carry no record of which field each one writes. Tooling that reads these classes wants each static inject method marked with its target field's fully qualified name. That way a method can be tied to its field without relying on naming conventions.

Right now StartupActivity_MembersInjector has two static helpers. injectAuthWrangler assigns an AuthStore to instance.authWrangler, and injectRouter assigns a Router to instance.router. Both are plain field writes. Nothing on either method says which field it targets, so anything that inspects the class has to guess from the method name. That guess breaks whenever a field name and its method name differ. The fix is to put dagger.internal.InjectedFieldSignature on each helper, holding the enclosing class name plus the field name, for example "com.lorroza.android.analytics.ui.activities.StartupActivity.router". I'd rather use that existing Dagger annotation than a custom marker, so consumers recognize it directly.

The method bodies and injectMembers stay as they are. Only metadata is added. The same pattern has to be applied to every other MembersInjector: the BaseActivity and BaseFragment variants, the dialog fragments, MvvmFragment, EventListView and the rest. A test should check that each inject method carries exactly one annotation, and that its string names the field that method assigns.